The advanced search acceptance test opens the "Search Homes" form and exercises its submit validation, but it never checks the form's header bar. If the header ends up with duplicated or missing content, nothing fails. The test should confirm that the header holds exactly one child once the form is ready.

Right now the test in AdvancedSearchTest starts HomeActivity, taps the "Search Homes" menu item and follows to the form activity using formReady. It then goes straight to clicking submit with nothing entered, to check the prompt for an address or listing number. Nothing in the test checks the header bar. That matters because a header that is inflated or populated twice would probably still let every current assertion pass.

Directly after the form is obtained, and before any interaction, I'll look up the view with id AppResources.Ids.HeaderBar, cast it to ViewGroup, and assert that getChildCount is exactly 1. The cast needs an import of android.view.ViewGroup. No other code has to change for this. Asserting an exact count rather than "at least one" catches both a missing header and a duplicated one. The check has to come before the submit click so that later UI changes cannot affect the count.